The example's status manager, which reports under "example.process" and "example.process.running", only exists as an anonymous object inside the example's run method. Tests and other callers cannot create one, so the status-manager behaviour cannot be exercised outside the example. A reusable, publicly constructible status manager with the same variable names is wanted.

Right now run builds a ProcessStatusManager as an anonymous subclass that overrides getId to return "example.process" and getRunningId to return "example.process.running". Because it is anonymous and local, nothing outside run can instantiate it. The new tests want a concrete manager with known variable names, so that they can check the source-changed events and getCurrentState contents against those exact strings while a ProcessStatusMonitorListener drives it. I move the same two overrides into a public static nested class of ProcessExample, named StatusManager, and have run construct it. Behaviour in run stays the same.

I could have the tests declare their own anonymous subclasses instead. That would duplicate the ids, though, and the example is meant to show how a client plug-in names its variables. Reusing it keeps one definition. It must be static and public so that tests in other packages can call new ProcessExample.StatusManager() without an outer instance. A test should check that the running variable flips TRUE then FALSE, and that the process is cleared afterwards.